The Room database implementation for the smart content service is hard to read and does not line up with the rest of the data layer. It calls registered database callbacks through the single-letter methods `a`, `b` and `c`. Its schema-check and checkpoint helpers have names that say little about what they do. Two delegate overrides declare an `IOException` that nothing in them throws. The DAO implementations are already moving to readable Room calls. This class should match them so that app callbacks fire by their real names (`onCreate`, `onOpen`, `onDestructiveMigration`) with no change in behaviour.

The open-helper delegate in `SmartContentDatabase_Impl` does three callback loops. After dropping both tables it calls `b(db)` on each entry in `mCallbacks`. In `onCreate` it calls `a(db)`, and after `internalInitInvalidationTracker` it calls `c(_db)`. The comments and the surrounding methods make the intent clear: destructive migration, create and open, in that order. The names themselves are unclear, and a reader has to work out the mapping by position. Anyone adding a callback in the app implements `onCreate`, `onOpen` and `onDestructiveMigration`, so the loops should call those names directly.

`onPreMigrate` and `onValidateSchema` both declare `throws IOException`. The bodies only call `DBUtil.dropFtsSyncTriggers`, `TableInfo.read` and the `MiscUtils` helpers, none of which should throw it. Java does not let an override add checked exceptions that the base method lacks. So the clause is at best noise and probably a compile problem against the delegate contract, which I still need to confirm. Once the clauses go, the `java.io.IOException` import is unused and goes with them.

The `MiscUtils` names are the other part. `putColumnAndNewSet` puts the last column into the map and returns an empty `HashSet` that serves as the foreign-key set; `putColumnAndCreateSet` describes that better. `concat` builds the Expected/Found validation message from a prefix, two `TableInfo`s and a separator, so `concatTableInfos` is more exact. `executeQuery` returns a boolean that decides whether the block after it runs, so `executeAndCheck` fits. These helpers are defined elsewhere, and their declarations need to be renamed in step. I also have to search for any other callers of the old names before I finish.

I considered rewriting this class to match the DAOs, which are switching from `DBUtil.d` and `CursorUtil.b` to `query` and `getColumnIndexOrThrow`. I chose not to. The DAO change is a separate piece of work, and a wider rewrite here would risk changing schema validation, which must stay byte-for-byte equivalent. The column maps, the capacities of 24 and 8, the position arguments and the table-name strings all stay as they are. Only the identifiers change, plus the removal of the unused exception clauses.

There are a few edge cases. The destructive-migration callbacks must still run only after both tables are dropped, and each loop must still skip when `mCallbacks` is null. In the `clearAllTables` finally block, the condition keeps its current polarity around the checkpoint pragma. I am renaming the helper, not changing what the returned boolean means, so I will check that the renamed helper returns exactly what `executeQuery` did. The foreign-key sets also have to stay empty, because neither table declares foreign keys and a non-empty set would fail validation against the real schema.

For tests, I would register a callback that records calls. Then I would check that opening a fresh database fires `onCreate` and then `onOpen`, and that a destructive fallback fires `onDestructiveMigration` once with both tables gone. A validation test should alter a column in `ticket_slot_table`, then assert that opening fails with a message that contains the entity class name and both "Expected:" and "Found:". A last test should call `clearAllTables` on a database holding rows and confirm that both tables end up empty.